In the action item list, a row whose notice is 0 (no string resource) can show a leftover notice from a different item after the list scrolls and rows are recycled. Rows with no notice should always show empty notice text, never another item's notice.

In bindItem, the notice text is set only when actionItem.notice is not 0. When it is 0, noticeText is left untouched. Since RecyclerView reuses view holders, the TextView still holds whatever string the previous bind gave it. Visibility is set apart from this, from showNotice, and the comment says the notice and the dot share that flag. So an item with showNotice true but notice 0 would probably display a stale string from another row.

The fix is to clear the text in the else branch by setting it to an empty string. This keeps the existing check on notice and keeps visibility under showNotice. Hiding the view when notice is 0 would be the other option, but it would break the shared show/hide behaviour, so I leave visibility alone. The comment also needs to say "cleared" instead of "left unset". A test should bind a holder first to an item with a notice, then to one with notice 0, and check that the text is empty.